The pairing panel builds its remembered click action from a local wrapper class that other screens no longer share. Several screens hold near-identical deferred click wrappers. The panel should use the one shared form click action so its behaviour stays consistent and duplicate classes can go.

In PairingPanelContent the remembered click action is built as a DeferredAction from summaryUi, clickAction and clickAction2 with discriminator 1. It is rebuilt only when changed2 is true or the slot still holds the s0.l_2.a marker, and then stored with e0. SalesContent builds the same kind of wrapper with discriminator 0, so the shared class probably switches on that last int. I plan to construct the shared FormClickAction from the screens package with the same four arguments and an import, and leave the remember logic and the discriminator as they are.

I'd rather not keep a per-package copy, because wrappers that drift apart are what this cleanup removes. I still need to confirm that FormClickAction's branch 1 does exactly what DeferredAction's branch 1 did, and that the cast after p(false) still matches the type it returns. A test should check that clicking the pairing summary fires the same callbacks as before, and that the action is rebuilt only when one of its inputs changes.